The IccProfile class still imports TypeConverter from com.aspose.slides.ms.runtime and calls its toSignedInt32 and toUInt64 helpers. Other classes have moved to the TypeConverter in com.aspose.slides.ms.lang, with its toInt and toLong names. This class should follow them, so the project uses one converter with one set of method names. The behaviour must not change. The illuminant in the ICC header must still read as a signed s15Fixed16 value, so a stored 65536 is still 1.0. Each tag must still be read from its stored offset.

IccProfile reads the ICC header and its tags through a TypeConverter imported from com.aspose.slides.ms.runtime. The three illuminant components come from readUInt32, are made signed with toSignedInt32, and are divided by 65536.0F because they are s15Fixed16. In loadElement, the tag offset goes through toUInt64 into setPosition2. This happens twice: once to peek at the type signature through CurveBase.fromSignature, and again to rewind so that element.read sees the signature as well. Other classes such as GlyphRun, ObjectInfoRecord and OlePackage now use com.aspose.slides.ms.lang.TypeConverter, with toInt and toLong. So IccProfile is left on a converter, and on method names, that the rest of the code is moving off.

I will switch the import to the lang package. I will map toSignedInt32 to toInt and toUInt64 to toLong, keeping the same radix-like second argument of 10 that the old calls pass. I am not adding a local helper or a shim class, because the other call sites already use the lang names directly. The toInt32 and readUInt32Value calls stay as they are. I still need to check that the lang class really has toInt32 with this signature, since this file keeps calling it.

The main risk is the sign. An illuminant component at or above 0x80000000 has to come out negative from toInt, exactly as it did from toSignedInt32. It must not be widened to a positive value. Likewise, toLong has to give the same offset that toUInt64 gave for a uint32 offset. A test should read a profile whose illuminant holds 65536 and check that it yields 1.0. It should also check one negative fixed value. Finally, it should load an A-to-B tag at a nonzero offset and confirm that the element reads from that offset, with the colour spaces assigned in the expected order.